In the goods detail screen, the list of banner image URLs is a field named `Banner`, capitalised like a type. It reads as a class reference and sits close to the separate `banner` view field, which makes the banner code confusing to follow. Rename it to a clear lowercase name that says it holds URLs. The sibling detail activity has the same field and should be renamed the same way. Behaviour must not change.

The activity keeps an `ArrayList<String>` called `Banner` that collects thumbnail URLs. When the detail data arrives and `getThumbs()` is non-null and non-empty, those URLs are appended to it and `adapter_banner.notifyDataSetChanged()` is called. Otherwise the `banner` view is hidden. The pager adapter's `getCount` returns the list's size, and `instantiateItem` loads `Banner.get(position)` into the image view through `ObjectUtils.photo2`. The only problem is the name. It is upper camel case, so it looks like a type, and it differs from the `banner` view field only by case. That is easy to misread when both appear in the same branch.

I'll rename the field to `bannerUrls`, which is lowercase and describes the contents. I'll update every reference: the `addAll`, `getCount` and `instantiateItem`. I'll leave the `banner` view as it is; the new name keeps them apart. The second detail activity gets the identical rename, including the comment that mentions the field, so both screens stay consistent. This is purely a rename, so there is nothing new to test. A build succeeding, plus a quick check that banners with and without thumbs still render or hide as before, is enough.